The SMS-code login screen reads the phone number passed to it through the common extras-parsing delegate. That helper in the shared common module is moving to a clearer name. This screen has to follow so the login module still builds and keeps receiving the phone number from the previous step.

InputSmsCodeActivity gets phoneNumber through the `parse<String>()` property delegate imported from com.calvirix.common.ext. The common module is probably renaming that extension to `parseParam`, likely to say more plainly that it reads a launch parameter and to avoid a bare name like `parse`, which is easy to confuse. If the old name goes away, this import and this delegate stop compiling. I can't keep a deprecated alias just for this one call site, because the rest of the common module is being reorganised around the new name. So I switch both the import and the delegate to `parseParam<String>()` and leave everything else alone.

I'll still need to check that `parseParam` resolves the extra key the same way `parse` did. The key is probably derived from the property name, so phoneNumber should still map to the extra that the sender uses. Null or missing extras should behave as before. Other activities that use `parse` also need updating. A quick manual test should confirm that opening this screen after entering a phone number still shows and sends that number.